The Vivado commands that create a project and import its IPs keep their own copies of run state and settings. These copies drift from the vendor settings that other Vivado commands use. They should read the same vendor project location, project name and API-invocation flag as the rest of the Vivado support. That way imports land in the right project, and API calls behave the same across commands.

Today, VivadoCreateImportIPCmd's static doExecute and doExecuteOp set a field named externalInvocation. Its postProcess passes vivadoProtPath and xciName to VivadoImportIPCmd.importIPs. VivadoImportIPCmd and VivadoCompileSimLibsCmd use the same names. CompileSimLibs also passes vendorSetting to VendorPreferences. Vendor run sessions now keep the project directory and project name as vendorProjectDirectory and vendorProjectName, and they identify the vendor as vendor. The base command should use the same names, so each Vivado command needs updating to match. I will rename the invocation flag to apiFlag everywhere it is set.

The importIPs call keeps its argument order: project name, then the vendor project directory, then the vendor project name. Only the sources change. I still need to check that VivadoBaseCmd declares these fields and fills them before postProcess runs. If it does not, importIPs would receive nulls. A test should run doExecute and doExecuteOp and confirm that importIPs is called with the configured directory and project name.